The settings layer is hard to read because its names say nothing about what they hold. The accessor on the application, the overlay on/off setter, the methods that save the bumper game's best score and the shooter's best score and time, and the preference keys for those values and for arcade sound all carry vague names like "flag", "mode" and "animation". Rename them after what they actually store, and update every caller and test to match. Users' existing saved settings and high scores must survive the update.

Today `AppSettings` exposes `setFlag`, which writes `OVERLAY_ENABLED_KEY`. It also has `saveMode`, which writes `MODE_KEY`, and `saveAnimation(code, durationMs)`. That last one keeps the shooter's best run: it returns early when the new value is below the stored `ANIMATION_CODE_KEY` (treated as 0 when absent), and otherwise writes both the code and `ANIMATION_DURATION_KEY`. `SERVICE_FLAG_KEY` is read by the service as the arcade sound toggle, and the application accessor is `getPetStore`. Each name hides its purpose, so I am renaming them to `getSettings`, `setOverlayEnabled`, `saveBumperBest`, `saveShooterBest(score, durationMs)`, `BUMPER_BEST_KEY`, `SHOOTER_BEST_KEY`, `SHOOTER_BEST_TIME_KEY` and `ARCADE_SOUND_KEY`.

The tricky edge case is data already on devices. I could rename the preference strings to match, but that would quietly orphan every stored score and sound choice. So only the Kotlin identifiers change, and the string names such as "mode", "animation_code", "animation_duration_ms" and "service_flag" stay exactly as they are. No migration is needed. The early-return comparison inside `saveShooterBest` keeps the same shape and uses the renamed parameter.

The same idea carries into `PetOverlayService`. `enabled`, which the comment already says is the low-power choice, becomes `arcadeLowPower`. `debouncer` becomes `actionChooser`, `pendingHint` becomes `pendingActionCallback`, and the notification icon refers to `R.drawable.ic_edge_handle` directly. Every caller has to follow, including `ShowOverlayTask`, `StopServiceTask`, `ArcadeTest`, and probably other places that still need a search. In `AppSettingsTest`, the round-trip test should keep proving two things: values written through one `AppSettings` come back from a fresh instance under the new key names, and saving a lower shooter score (30 after 120) leaves 120 and 4500 in place.